The `invoke` method of `TranscriptionResultHandler` names its single argument `o`. The name says nothing about what the callback receives and is easy to misread as zero. Please give the parameter a descriptive name so the result-handling branches read clearly. Behaviour must not change.

Right now `invoke(o: Any?)` switches on `kind`. Both the `0` branch and the `else` branch cast `o` to `Result<*>`, and then each checks whether the activity is finishing before doing any work. The doc comment already warns that a non-Result argument throws ClassCastException. Nothing is broken. The issue is readability: a one-letter `o` next to short locals like `e` makes the branches harder to follow. I'm renaming the parameter to `value` and leaving `result` as the name of the cast local, since it already reads well. A name like `result` for the parameter would collide with that local.

The rename touches only the signature and the two casts, so behaviour stays exactly the same. If this `invoke` overrides a Kotlin function type, callers never use the parameter name. Still, any named-argument call sites probably need a look. No new test is needed. The existing tests covering the finishing check and the success and failure paths should pass unchanged.